On the win order detail screen, a failed request can leave the progress dialog stuck on screen with no error toast. This happens when the failure arrives with a JSON error body. Closing the activity while the dialog is up can also leak the window. Every failure should dismiss the dialog and show the right message.

The response handler today overrides a failure callback that takes a statusCode. It dismisses mDialog, then shows http_failure when statusCode is 0 and server_failure otherwise. The HTTP library probably has a separate failure overload that takes a Throwable and a JSONObject, and a JSON-typed handler routes some failures there. That overload isn't overridden, so the dialog never closes and the user sees nothing. I'll override onFailure(Throwable, JSONObject) the same way. I'll dismiss mDialog if it isn't null, then pick the message: a null errorResponse means no body came back, so http_failure; anything else gives server_failure. This mirrors the existing statusCode check.

Separately, onDestroy only nulls mDialog. A dialog still showing when the activity dies leaks its window. So I'll dismiss it there first, guarded by a null check and isShowing(). A test should drive both failure paths, with a null and a non-null JSON body. It should check that the dialog closes and the matching toast appears. It should also destroy the activity mid-request and confirm no leaked-window error.